The live wallpaper stays blank if EGL setup fails on a surface and the system then hands it a new one. That surface is never set up. Tearing down the engine after its surface is gone also leaves a worker thread running. Both should recover or clean up properly.

Today the surface-destroyed task terminates EGL, and shuts the executor down only when glRenderer is null. That happens after onDestroy or after a failed setup. After a failed setup, the next onSurfaceCreated still calls executor.execute on a stopped executor, so the setup task never runs. In the other order, the destroy task runs first while the renderer is still alive and keeps the executor. Then onDestroy nulls glRenderer without stopping anything, so the thread outlives the engine. I keep the executor alive across a normal destroyed-then-created pair, because onSurfaceCreated may follow at once.

So onSurfaceCreated creates a fresh single-thread executor when there is none. That check probably relies on the destroy path clearing the field after shutdownNow, which I still need to confirm. onDestroy calls shutdown, not shutdownNow, after GLDestroy, so queued tasks still finish. Tests should pin both orders. After reportSurfaceDestroyed and then destroy, the executor ends up terminated. After a failed setup, a new valid surface gets set up again.